The face trackers pick the eyes by their position in the landmark list. The detector gives landmarks in no fixed order and often includes others, like the mouth, so the distance is computed from wrong points. A face with fewer landmarks can also crash. Distance should come only from the two real eyes, and a face without both should give no distance.

In DashboardFragment's tracker, onUpdate reads face.landmarks[1] as the left eye and face.landmarks[0] as the right eye. That only works if the detector puts exactly those two eyes first. It makes no such promise. The list can hold a mouth or other points in any order. When it does, the eye gap deltaX and deltaY is measured between the wrong points. When a face turned aside has fewer than two landmarks, the index lookup throws. The same indexed lookup sits in ScreenDistanceService, DistanceActivity and AutoDetectionWorkManager, so all four need the same fix.

I'll find each eye by matching Landmark.LEFT_EYE and Landmark.RIGHT_EYE on its type, and return early if either is missing. That way the update is skipped instead of guessing. Sorting or filtering by index would still depend on order, so matching by type is the sound choice. The tests should build faces whose landmarks come out of order with an extra non-eye entry, and still expect the same distances. A one-eye face should show the no-detection message rather than crash.